When a user picks another course in the course list, chooses one of its plans and taps "Start plan", the home screen's "Your course" card should then open that plan with all its lessons and chapters. Today it does not reliably do so. The stored course does not point at the plan list that actually holds the plan, so the card opens the wrong plan or nothing. The existing home test misses this because it seeds the preferences by hand. The test should follow the real path a user takes and check the lessons that then appear.

The current home test, yourCourseCardOpensTheStoredPlanWithItsLessons, writes currentPlanName, currentDietPlan, dietNameSelected and a hand-built dietListJson_keto.weightloss.diet.plan straight into the preferences. It then checks that the "Your course" card leads to "Keto basics", "Day 1" and "Fat first". That shows the card can read a course list that is already correct. It never shows that starting a plan actually stores values the card can use, and that is where the bug is. In LessonAdapter, starting a plan saves currentDietPlan from the activity's "appName" extra. DietExploreTest expects that value to be "vegan.starter.week", which looks like a plan identifier rather than the id of the course whose list DietListFragment stored. LessonExploreFragment then looks for dietListJson_ plus that value. It only falls back to the app's own list when that key is missing, so the "you" route misses the plan.

The fix belongs in LessonAdapter and LessonExploreFragment. LessonAdapter should record the course the plan was chosen under, probably currentCourseId, which is set when a course is picked, and use the app's package when no course was picked. LessonExploreFragment should search both the app's list and the chosen course's list. That means DietExploreTest's expected currentDietPlan becomes the app package, vegan.meal.planner.plants. My part here is the home test. Seeding the preferences with the corrected values would only copy my own assumptions about what gets stored, which is the same blind spot the old test had. So the test has to drive the real screens.

The new test stores a courseVisibility list with two courses: "Plant basics" under the app's own package and "Keto in 7 days" under keto.weightloss.diet.plan. It opens CourseSelectActivity, waits for the course to show, and clicks it. It then opens CourseSelectActivity again, which should now list that course's plans, waits for "Keto basics", and clicks it. Clicking may start more than one activity, so I go through the application's started intents until I reach the one for DietExploreActivity. If no such intent ever comes, getNextStartedActivity returns null and the test fails with an exception rather than an assertion; that is acceptable here. Next I build DietExploreActivity from that intent, press "Start plan", and dismiss the dialog that follows with tvCancel. Only after all that do I open home and tap "Your course".

The method needs throws Exception, probably because waitFor can throw while it polls the stub data. I also need imports for CourseSelectActivity, RuntimeEnvironment and ShadowDialog.

The final assertion should check the card's plan screen for "Keto basics" and also for the lesson and chapter text as the plan page renders it, "Day 1: Fat first", along with a later entry, "Avocado toast". Those strings probably come from the stub server's keto plan list, so it is worth checking that they match. If they appear, the stored course id led to the right list and the right plan was found in it. A wrong id, or a lookup that only tries one list, would show an empty or wrong page.